The records screen's swipe click listeners and controller still depend on the project's own callback interfaces, such as IntCallback and RectCallback, and on the in-house SwipeGestureBase. We want these classes to use standard Kotlin function types and the swipe library's DrawerConsumer directly. That way the bespoke wrapper types can go, while click behaviour and reported codes stay as they are.

SwipeBackClickListener holds a SwipeGestureBase and reads controller.onSwipe as an IntCallback. If the callback is non-null, it invokes it with 2, while SwipeNextClickListener reports 1. The controller is moving its fields to Kotlin function types, so onSwipe becomes Function1<Integer, Unit>. SwipeGestureHandler now extends DrawerConsumer. This listener therefore has to change its local variable type and its field and constructor parameter type to match, or it no longer compiles.

I keep the null check and the code 2 exactly as they are. The only difference is the declared type, since invoke(2) works the same on Function1 with autoboxing. Typing the field as DrawerConsumer rather than SwipeGestureHandler matches how the sibling listeners are written. Every caller that builds these listeners probably passes a SwipeGestureHandler, which still fits, but that should be checked. Tests should confirm that a click reports 2 when onSwipe is set and does nothing when it is null.